In the options popup, the checkboxes for sound, help, auto dice and 2x speed only ever get switched on when the popup opens. If a preference is off but its checkbox still shows pressed from before, the popup shows the wrong state. Each checkbox should always match its current saved preference.

When the options popup is set up, each checkbox is touched only if its GamePreferences flag is true, and then it is set to pressed. A false flag leaves the checkbox alone. So if cb_sound, cb_help, cb_autoDice or cb_speed2x was pressed earlier, for example by an earlier opening of the popup or a toggle that was never saved, it stays pressed while the preference says off. The popup then misstates the preference.

The fix is to pass each boolean straight into setPressed, so true and false are both applied every time the popup opens. This replaces the one-way branches. It is probably fine to call setPressed(false) on a checkbox that is already unpressed, but I should check that setPressed has no side effects, such as playing a sound or firing a change listener, that would go off on every opening. A test should turn a preference off after its checkbox was pressed, reopen the popup, and expect the checkbox to be unpressed. It should also check that a preference that is on still shows as pressed.